When the phone is turned on the template picture-pick screen, the screen is made again. After that, picking a picture and tapping the completed count no longer fills the template or opens its editor, so the user's choice is lost. The pick should keep working after the screen is made again from its saved state: the picture fills 春日出游's template and its editor opens with the template's name.

Today, on a fresh start, VideoTemplatePickPictureActivity gets its params with removeStickyEvent on VideoTemplateVeParams or VideoTemplateLanSoParams. Reading the event this way also clears it. When the activity is made again from savedInstanceState, that branch only restores selectType, isVe, instep and a few extras. It restores mVideoTemplateItem only when selectType is TYPE_SELECT, and it never sets mVideoTemplateParams. So after a turn the params are null, and probably the completion path cannot fill the template or start VideoTemplateEditActivity. I can't put the params in the Bundle because they hold views and bitmaps. Instead I read them with getStickyEvent, both on first start and on restore, so the event stays in place for the new instance. isVe picks the event type. I'll also restore the saved VideoTemplateItem whatever selectType is, and keep the EXTRA_NEED_ONLY_PIC handling for the non-select case. The VideoTemplateItem itself is still taken with removeStickyEvent on first start, since it survives in the Bundle. Leaving the params sticky means they outlive the screen, and whether anything should clear them later still needs a look.

The test builds the activity for 春日出游, calls setup and then recreate, and checks three things: one picture cover shows, and clicking it shows tv_import_flag; clicking mCompletedCountTv starts VideoTemplateEditActivity; and that activity's TEMPLATE_NAME extra is 春日出游.